Three emulator tests (recents, route-from-here, and directions) each repeat the same keystrokes to get from the first pizza result's details to the route form. When that navigation changes, all three copies must be edited together. The navigation should be written once and shared so the copies cannot drift.

Right now RecentsTest, RouteFromHereTest and DirectionsTest each start the same way. They call Part001.openFirstPizzaResult, press DOWN twice, press FIRE, and then assert that the screen shows "Route (Change)". Only after that do they check their own things: the recent "Current Location" entry, the "Arriving at:" screen after another FIRE, and the typed start address. The shared part is pure navigation, and Part001 already holds helpers like openFirstPizzaResult, so a sibling helper in Part001 is the natural home. A base class or a JUnit rule would be heavier than these static helpers need.

The helper should keep the "Route (Change)" assertion inside it. That way every caller still fails at the same point, with the screen text, if the form never opens. It has to throw Exception the way openFirstPizzaResult does. Each test then keeps its own try/finally with the server and goes on from the route form. No new test is needed. The three existing tests should pass unchanged, which shows the behaviour stays the same.